WrappedValueAdapter and several sibling adapters are declared as Adapter<Any?> or Adapter<Any>, even though each one only handles a single model type such as Current. Callers get untyped results and have to cast them. Each adapter should expose its real model type so misuse fails at compile time.

Right now WrappedValueAdapter is an Adapter<Any?>. Its toJson accepts any value and casts it to Current, and the comment there says the cast throws for anything else. Its fromJson returns Any?, so every caller has to downcast the result. The same loose typing shows up in TaxonomyAdapter (Subject), NodesPageAdapter (Educations), ContentAdapter (ObvaRo), DetailsAdapter (ViewerRole2), CallableAdapter (Accept), ProfileAdapter3 (JobWithData), ResultAdapter (Viewer11) and probably more. I'll narrow each one to Adapter<TheModel> and make toJson and fromJson use that type. For this file that means Adapter<Current>. The type has to be non-null, because fromJson already builds a Current.

The existing `value as Current` cast can stay for now. It becomes a no-op, and removing it is a separate cleanup. The real follow-up is call sites: any place that declared Any or casts the result now needs a look, since those casts become redundant and a mismatched argument will stop compiling. A round-trip test should write a Current and read it back. It should check that __typename and recruiterData survive and that fromJson is typed as Current.